The frame decoder logs a frame length that is out of range but then keeps going. An oversized length leaves the connection waiting for bytes that never come. A too-short frame, or a MAC-checked body under 8 bytes, breaks decoding. Such connections should be closed cleanly.

Today the decoder reads the length header and, in a finally block, logs "error size" when len is at or below 0 or at or above MAX_SIZE. After logging it carries on. With a huge length, the check on readableBytes being below len resets the reader index and waits for more data, so the bad frame sits in the buffer indefinitely. A tiny length goes on to slice a body and read a trade code from it, which probably fails on frames of a few bytes. In the MAC path, allocating bodyBytes.length - 8 goes negative when the body is under 8 bytes.

Logging alone cannot fix this. I keep the log in the finally and raise the lower bound to len < 3. After the finally, the same bound clears the buffer, closes the channel and returns null, which matches the existing early-close path above it. Before carving out the MAC, I add a guard on bodyBytes.length < 8 that closes in the same way. A test should send a header whose length equals MAX_SIZE and assert that the client connection is closed, pinning the inclusive upper bound.